The profile screen judges server replies for birthday, gender and avatar updates by comparing the response code against a bare literal 0 in several places. This hides what the number means and invites drift if the success convention changes. These checks should use the project's shared named success code, so the meaning is clear and it is defined in one place.

In MyInfoAty, four success checks compare against the literal 0. Two are the birthday onResponse callbacks, one is the gender callback, and the fourth is the handler branch for IBOSConst.SERVICE_CODE_USER_UPLOADAVATAR, which tests Tools.getJsonCode(msg). The comment on that branch already states that 0 means success. IBOSConst is the class where service codes live, so I'll compare against IBOSConst.CODE_SUCCESS rather than keep a private constant in this activity or leave the magic number in place. That constant is probably meant to carry the same value as the literal. I still need to check that it exists and is 0, because if it holds anything else, every one of these toasts and UI updates would stop firing.

Behaviour should not change. Only the right-hand side of each comparison changes. The toasts such as "生日修改成功" and "性别修改成功", and the avatar data handling, stay as they are. Other activities probably repeat the same literal and could follow later. They are outside this edit. A test should show that a response code of 0 still triggers the success path for birthday, gender and avatar, and that a non-zero code does not.